The calling-credit offers screen doesn't build cleanly. Its activity-result launcher field is typed and constructed through names that aren't the proper AndroidX API. Callers need a normal, readable launcher they can invoke by its public name to open the payment web flow.

Right now CallingCreditOffersFragment declares activityLauncher with the unclear type j.c_2. It builds the contract from an import spelled ActivityResultContracts$StartActivityForResult, which is not a valid Java import for a nested class. The field is still registered via registerForActivityResult with ActivityResultDispatcher(this, 17). Registering as a field is right, since the comment says it must happen before CREATED. I'm keeping that and only fixing the types. I'll import ActivityResultLauncher and ActivityResultContracts, declare the field as ActivityResultLauncher, and construct ActivityResultContracts.StartActivityForResult.

Because the field's type changes, callers that used the old obscure method name have to change too. CallingOfferListener calls activityLauncher.b(intent, null) and has to become launch(intent, null). Other users of activityLauncher probably need a look as well. The field stays raw-typed. A generic ActivityResultLauncher<Intent> would be cleaner, but I'll leave that for later. A test should check that tapping an offer launches PaymentWebActivity's intent through the launcher, and that the result reaches the dispatcher.